When a user fixes an input after a withdrawal validation error, the clear-error handler for the document field still refers to the old binding's error view and edit field. It needs to point at the current layout's error text and document input so the error hides and the field's normal background comes back.

Today `WithdrawErrorHideBackgroundListener.onClearError` checks whether `binding.errorInfoView` is visible. If it is, the handler hides it and resets `binding.inputLayout.editFillBackground` to `selector_edit_bg_fill`. The withdrawal screen's binding now exposes the error text as `tvUserInfoError`. The bank inputs live under `bankView`, for example `hintDocument`, `hintAgency` and `hintBank`, and the PIX inputs live under `pixView`. The sibling clear handlers in `WithdrawBrazilAtivity` are being retargeted the same way, so this listener has to follow or it will not match the layout.

I keep the same guard. The listener acts only while the error is visible: it hides `tvUserInfoError` and resets `bankView.hintDocument`. I only swap the view references and leave the logic alone. A clear that happens while no error is showing still changes nothing. I should check whether any other code still uses the old binding names. A test should show two things: with the error visible, clearing hides it and restores the document field's fill background; with the error hidden, clearing leaves both views unchanged.